The filter screen no longer matches the APIs it depends on. The filter row views, the filter selection view model, the user manager access on our base fragment, the Pro Plus term and source enums and the old view-model factory entry point have all moved to Kotlin-style properties or newer androidx forms. Other screens have already been brought in line. This fragment still uses the old accessors, so it needs updating to build and behave as before. Rows should render, updates should reach the view model, and tapping a locked filter should still open the Pro Plus order summary with the right term and source.

Today the fragment gets its shared FilterSelectionViewModel lazily through ViewModelProviders.of on the host activity, using the injected selectionFactory. It reads the user manager through getUserManager(). It drives the filter row views through setListener, setPermissionNeededListener and setRowData, it pushes argument values into the view model through setHasMLSRentals and setAreaName, and the rentals dialog calls setInformedNoRentals. When a locked all-homes filter is tapped, it builds the order-summary intent from the description of HsProPlusTermType.HeatmapsFilters. If the tapped item gives no description, it falls back to HsProPlusSourceType.Filter.description.

Each of these collaborators now probably exposes properties rather than Java-style setters and getters. The heatmap activities and the saved-searches activity have already moved to state assignment, the userManager property, the isInEmptyState property, and the term and source members of the Pro Plus enums. Kotlin will not resolve setRowData or setListener against a Kotlin var, so this fragment is likely a leftover that fails to compile. ViewModelProviders is deprecated in androidx lifecycle. The ViewModelProvider constructor that takes an owner and a factory does the same job, so the lazy initialiser keeps its scope on requireActivity(). It also keeps the same rule: it must not be read before injection or while detached.

I'll make the smallest mechanical change. I'll assign listener, permissionNeededListener and rowData on the three filter views, and assign hasMLSRentals, areaName and informedNoRentals on the view model. I'll read userManager directly and swap the enum reads to term and source. I won't restructure the arguments handling or the observers, even though the comments hint at quirks. Arguments are re-applied on every recreation. Without arguments the view model keeps its old values. The flags are stored with putSerializable but read with typed getters. None of that is what this task is about. The getIntent call here is positional, so the renamed named parameters seen in other callers (term, source, content, features) should not affect it. I still want to check that the argument order is still term, then source, then content.

One part needs real care. The fallback source string changes from Filter.description to Filter.source, and the term changes from description to term. If those properties return different text, the analytics and preselection on the order summary screen would change. Other callers already pass source into the source slot and term into the term slot, so this is probably the intended value. I should still look at the enum definitions to confirm it. The tapped item's own it?.description stays as it is, both as the source override and as the content argument, because that is a different type.

The view model's initialize still runs after the argument-driven assignments, so the order is unchanged. The observers still use viewLifecycleOwner. The Pro-gated branch still wires the all-homes listeners only when hasProAvailable() is true. The rentals dialog still sets informedNoRentals only on the positive button. Beyond this file, the remaining callers of the old setters and of getUserManager() on the base fragment and activity need the same treatment wherever they still exist. A project-wide compile should show them.

A test should check a few things. With arguments present, the view model should end up with the has-MLS-rentals flag and the area name from the bundle. With no arguments, the buildDefault criteria should come from shared preferences and the user manager. Rows published by the view model should reach each filter view. Tapping a locked filter whose item has no description should start the order summary with the heatmaps-filters term and the Filter source. Choosing "Continue with Rentals" should mark the view model as informed.